Removing a namespace from an XML document always produces indented output, even when the caller passes false for the pretty-print argument. The documented parameter says it is not used. Callers who want compact output, or mixed content left as it was, currently cannot get it, so the flag should actually decide whether the result is indented.

Right now `removeNamespace` parses the source with a SAX reader and builds a `RemoveNamespaceHandlerImpl`. It hard-codes a local `prettyPrint` to true, and a comment admits that `argPrettyPrint` is ignored. The handler probably already knows how to write without indentation, because its constructor takes the boolean. So the fix is to pass the caller's value through and update the javadoc to say that true means indented output. I'd rather wire the argument through than drop the parameter, because dropping it would break existing callers. `PrettyPrint` and `SetNamespace` have the same hard-coded true, so they get the identical treatment.

The risk lies in the handler's non-indenting path, which has probably never run. Text, attributes with quotes and entities, CDATA, and processing instructions must all come through unchanged and still be well-formed. Tests should run each tool with both flag values over a hand-made document. They should check that the text content and the `q` attribute survive and that processing instructions are kept. They should also pin the exact compact output for mixed content when the flag is false.